The companion-device screens (the Fitbit, Wear, Garmin and sensor search screens, plus the device list) no longer build. `findViewById` now appears to return a nullable view, so every direct call on its result, such as starting or stopping the ripple or setting the RecyclerView adapter, fails to compile. The screens should compile again and behave exactly as before. A missing view should still fail loudly rather than being silently skipped.

In `SearchFitbitFragment`, `initView` looks up `rippleBackgroundWear` and `rvSearchSensor` through `requireView().findViewById` and calls methods on them directly. `stopAnimation` does the same to show the list and hide and stop the ripple. This probably compiled while the lookup's result was a platform type. With the result now seen as nullable, each of those member calls is a compile error. Both ids are expected in the inflated layout, so a null here would mean a broken layout, not a normal state.

I'm asserting non-null with `!!` at each lookup. It keeps the behaviour the code already had: a missing view throws at once instead of some later step quietly doing nothing. Safe calls with `?.` would compile, but they would hide a missing ripple or list and leave the screen half set up. `requireViewById` would also throw clearly, but it probably depends on API level or a compat helper, so it needs a check first. `requireView()` already throws if the view is gone, so a late `stopAnimation` behaves as before.

The sibling fragments need the same treatment: `SearchWearFragment`, `SearchGarminFragment`, `SearchSensorFragment` and `DeviceListFragment`. The Wear client's nearby-devices accessor is now called as `getNearbyDevicesLiveData()`, and Garmin's `onDiscoverDevices` signature moves with the updated nullability. Since the Garmin callback now takes a non-null list, its doc comment should stop mentioning a null result. Beyond a clean build, a test should inflate each search fragment. It should check that the ripple runs at first, and that once results arrive the list becomes visible and the ripple is gone.